Every sound and blink animation call in the game's activities writes its float arguments as double literals cast to float. Volumes are written as (float) 0.7 and the animation's target alpha as (float) 0.1, and this repeats dozens of times. The casts are noisy, make the calls harder to scan, and trigger style warnings. Please clean these up in the main screen and the other screens that share the pattern, so the values read as plain float literals. Volumes, alpha levels and timing must stay exactly the same: what the player hears and sees should not change.

Across MainActivity, every call to sounds.play passes the left and right volume as a double literal cast to float, such as (float) 0.7, (float) 0.8, (float) 0.6, (float) 0.4 or (float) 0.5. The blinking start button is built with new AlphaAnimation(1, (float) 0.1). The same idiom appears in InstructionActivity, LocalRecordActivity and RotatingWheelActivity, which uses (float) 1.0, (float) 0.1. Nothing is broken. The complaint is readability: the volume pair is what I want to see at a glance, and the cast buries it.

The pattern probably came from habit rather than need. SoundPool.play takes floats for its volumes and AlphaAnimation takes floats for its alphas. A bare 0.7 is a double and won't narrow implicitly, so someone added a cast instead of a suffix. Java's own answer is the float literal, so I'll write 0.7f, 0.1f and so on everywhere the casted form appears.

I considered pulling the repeated volumes into named constants, such as a single button-click volume, because sPressButton at 0.7 shows up in many handlers across several activities. The code clearly invites that. I'm holding back here because the task is a mechanical cleanup, and constants would mean choosing names and where they live. That is a separate decision, and it would make this change harder to check line by line. I'm also leaving the other arguments alone. The priority 0, loop 0 and rate 1 are ints, and the rate 1 already widens to float without a cast. In MainActivity the AlphaAnimation keeps its integer 1 as the start alpha, which widens fine. In RotatingWheelActivity the start value becomes 1.0f. The small inconsistency between the two screens is harmless, and I won't widen the scope to fix it.

The one real question is whether the values stay identical. (float) 0.7 rounds the decimal to the nearest double and then to float, while 0.7f rounds straight to the nearest float. Double rounding can differ in theory. For short decimals like 0.1, 0.4, 0.5, 0.6, 0.7 and 0.8, I expect both forms to give the same float, and 0.5 and 1.0 are exact in either. I'd still like a check rather than relying on that assumption. Both forms are compile-time constants, so there is no runtime cost either way.

Besides MainActivity, the matching calls in InstructionActivity, LocalRecordActivity and RotatingWheelActivity need the same treatment so the codebase is consistent. I'll search the project for any remaining "(float) 0." or "(float) 1." in case another screen uses the idiom. I also need to make sure I only touch literal casts. A cast of a computed expression would be a different matter, though I don't expect to find any in these calls. Comments around the calls, like the one in InstructionActivity explaining the play arguments, still hold and stay as they are.

For testing, the useful thing to pin down is value equality. A small unit test can assert that (float) 0.7 == 0.7f, and the same for 0.1, 0.4, 0.5, 0.6 and 0.8. That proves the rewrite cannot change volume or alpha. Beyond that, a quick manual pass is enough: press buttons with sound on, start a game, trigger both scream sounds, and watch the start button blink at its 800 ms cycle. Everything should sound and look as before.